When the screen that recommends an award level is rotated or otherwise recreated, it stops asking the server for a recommendation. The recreated screen has lost which program it belongs to, so the user gets no recommended level after answering the wizard questions. After recreation, the screen should ask again for the same program.

Right now RecommendedAwardLevelFragment keeps programId in a plain mutable property, and newInstance sets it directly on the new instance. The doc comment already says that while programId is null, submitWizardQuestions sends nothing. When the system recreates the fragment, for example on rotation, it builds a fresh instance with the default constructor. It does not go through newInstance, so programId comes back null and the wizard request is silently dropped. The fix is to keep the id in the fragment arguments, which the system restores on recreation. programId then becomes a read-only getter that reads the "programId" key back from the arguments. Copying the value into onSaveInstanceState would also work, but arguments are the usual Android mechanism for construction parameters and need less code. I also update the doc comment: without arguments, programId is still null and nothing is sent.

The test drives the real flow: recognize Jordan, open award level selection, pick the nomination wizard, and answer two questions. It then counts the "wizard" requests the server has received. After the wizard is recreated, it asserts exactly one more wizard request arrives and that its input carries programId 100.